The chat activity no longer builds. The callback interface it implements has been reworked: the message list and the input bar now report through it when they save the latest message uuid, filter messages, or handle button presses and avatar clicks. Several shared classes have also moved to other packages, and the session account accessor has been renamed. The activity still declares the old callback methods and imports from the old locations. It needs to compile again and keep acting as host for the message list and the input bar, matching what the chat fragment now does.

The activity extends CommonActivity and implements ChatCallback. Its overrides still follow an older shape of that interface. canRecord returns the inverse of inputBar.isRecording(). sendCustomMessage builds a CustomMessageSender from ImSession's getAccount2() and calls send. checkUserInfo syncs the sender's profile and always returns true. prepareInput, finishInput and loadMore forward to onPrepareInput, onFinishInput and onLoadMore. onTextChanged, onPanelVisibilityChanged, onHistoryLoaded, onRecordStart and onRecordEnd are empty. isVoiceEnabled and canSendMessage both return true. The interface now declares different names for these calls, so none of these @Override annotations match anything and the class fails to compile.

The cause is the reshaped interface. MessageController now calls sessionContext.callback.saveLastMessageId(uuid) and callback.acceptMessage(item) where it used to go through the input bar. The input bar reaches the host through named hooks: the photo, camera, house and card buttons, "@" typed in a team chat, the keyboard being shown, and RECORD_AUDIO not being granted. Along the same lines, PreferenceStore now lives in com.dortavel.util. CommonActivity lives in com.dortavel.common.base. The session accessor is getAccount(), and the sender's method is saveMessageId. The fragment has already been brought in line with the same set of names, and I'm following it.

I'm renaming each existing override onto its interface counterpart and keeping each body, rather than rewriting behaviour. isNotRecording keeps the inputBar check. saveLastMessageId keeps building a sender and now calls saveMessageId(account, type) with getAccount(). bindMessage keeps the profile sync and still returns true. onPanelOpened, onVoiceRecordStartRequested and openHouseList keep forwarding to onPrepareInput, onFinishInput and onLoadMore. canSend and acceptMessage keep returning true. onMemberAvatarClick, onAvatarClick, onMessagesLoaded, openFriendCardSelector, onInputShown and the new onMenuClick stay empty.

One consequence needs care. By the interface's own comments, the photo button now reaches onPrepareInput, the camera button reaches onFinishInput, and the house button reaches onLoadMore. Subclasses that override those hooks will see them fire on those buttons. I still need to check each subclass and decide whether the hook names or bodies should change. The parameter of saveLastMessageId is still called type even though it carries a message uuid. It is passed straight through to saveMessageId, so renaming it is cosmetic. The interface also declares requestRecordPermission, and I still need to confirm the activity already provides it further down. I also need to check that CommonActivity in its new package has the same lifecycle hooks the activity relies on.

A test should pin down the following. First, a message that MessageController marks as the latest ends up stored by the sender under the chat's account, via saveMessageId. Second, every message in the same session passes acceptMessage, so none are filtered out. Third, isNotRecording flips with the input bar's recording state, which gates the long-click menus. Fourth, a long click on a received avatar triggers a profile sync and returns true. Finally, a compile-level check that BaseChatActivity and BaseChatFragment both satisfy ChatCallback would catch this kind of drift the next time the interface changes.